The person counter views and the screen number indicator read their XML attributes through a hand-kept attribute id table in `app.resources.AttrIds`. They should read them through the styleable arrays the build already generates from the attribute declarations. That way the ids and their order cannot drift from the declared attributes.

In `MBEPersonCounterInfant.readAttributes`, `obtainStyledAttributes` is passed `AttrIds.personCounter`. The values are then read by raw position: min from index 1 with default 0, max from index 0 with default 9, plus the title. Every one of those indices depends on that separately kept array matching the declared attributes. The generated `R.styleable.personCounter` is the authoritative array, and the file already imports `com.valvovia.tsal.R`. So I switch to it, drop the `AttrIds` import, and make the same switch in the adult counter, the plain counter and `MBEScreenNumIndicator`. `AttrIds` probably loses its users and can go once nothing else references it.

The risk is ordering. The positional reads are valid only if the generated array puts max at 0 and min at 1, as the hand-kept one did. I need to check this against the generated `personCounter_*` index constants. I keep the numeric indices rather than switching to those named constants, to keep this step small. A test should inflate each view with and without min, max and title set. It should confirm the explicit values, and for absent attributes the defaults of 0 and 9 and a null title.